The currency detail screen's code is hard to read. In the dialog helper, the message parameter has a cryptic abbreviated name. The view lookups carry casts to TextView that are no longer needed. In the click handler, the intent that opens the help/agreement web page has a meaningless numbered name. I want these names made descriptive and the clutter removed, with no change to behaviour. The same naming clean-up is being applied to sibling currency and balance screens.

Right now showDialog(final int type, String mes) inflates R.layout.layout_currency, finds tv_now, tv_message and tv_message_title with explicit (TextView) casts, and sets the message text. When type is 1 it sets the conversion title, and otherwise the generic one. The casts are redundant as long as findViewById is generic, which it is when the project compiles against API 26 or later. That probably holds here, but I still need to confirm the compile SDK before dropping them. Renaming mes to message is purely local, since callers pass it by position. The line_new case builds intent2 for InvitH5Activity with the "h5Aggrement" URL, read from SPUtils with an empty default. It starts the activity only when NetworkUtils.isAvailable, and otherwise shows the no_net long toast. Renaming it to helpIntent says what it opens.

I'm keeping this to renames and cast removal rather than pulling the duplicated "check network, then start, else toast" logic into a shared helper. That pattern recurs in CurrencyActivity and BlanceActivity, but extracting it would change more surface than a readability pass warrants. In those sibling classes I'm applying consistent names: helpIntent, rechargeIntent and detailIntent. Nothing observable should change, including the "h5Aggrement" key spelling, which other code may read. A check only needs to confirm that the dialog still shows the right title for type 1 versus other types, and that line_new still opens the page or shows the toast depending on connectivity.